The debug adapter's setBreakpoints handler fails when a client sends a request whose arguments carry no breakpoints array. The DAP spec makes that field optional, and some clients omit it rather than sending an empty list. Today such a request throws instead of answering, which can break the debug session or leave the client waiting. The handler should accept a setBreakpoints request with no breakpoints field and return a normal, well-formed response. Requests that do include breakpoints should keep working exactly as they do now.

Right now the handler returns an empty SetBreakpointsResponse early if the debuggee exists and is in error. Otherwise it looks up the DebuggingSource for arguments.getSource(), clears its breakpoint list, and registers that list in the breakpoints map under a SourceBreakpointKey. The key is typed Copy or Program depending on JarikoUtils.isCopy. It then calls arguments.getBreakpoints().stream() and maps each source breakpoint to a verified or unverified Breakpoint, adding it to the response body. When the client omits the breakpoints field, getBreakpoints() returns null, and .stream() throws a NullPointerException. So a legal request ends in an exception.

My fix is to put the whole block, from the source lookup through the stream, inside a null check on arguments.getBreakpoints(). When the field is absent, the handler just returns the response it already built. An alternative would be to treat null like an empty array: clear the source's breakpoints and register the empty list. I'm choosing not to, so that a request without the field leaves existing breakpoint state alone instead of wiping it. The catch is that a client meaning "clear everything" has to send an empty array. That is how clients normally clear breakpoints, and an empty array still goes through the clear-and-register path.

One edge case still needs a look. The response is created earlier in the method, and I need to confirm that its getBody() is non-null and serialises cleanly when nothing is added. Since the stream now only runs for a non-null list, the early return for a debuggee in error is unaffected. Tests should cover three cases: a request with null breakpoints returns normally without an exception and leaves previously set breakpoints in place; an empty array clears them; and a normal list still yields verified entries only for lines where canBreak is true.